In JavaScriptInterface, the fields that carry the download's file name have unclear names. The companion's pending value is called `file1` and the instance copy is `file1Name1`, so a reader cannot tell what they hold or how they relate. Give both names that say they hold the file name, with the companion one marked as pending until the bridge callback reads it. Behaviour must not change, because this is purely for readability.

Today the companion function that builds the blob-fetch script stores the requested name in `file1`, next to `mimeType`. When page JavaScript later calls `getBase64FromBlobData`, that value is copied into the instance field `file1Name1`. From there `convertBase64StringToPdfAndStoreIt` appends it to the Downloads path and checks the canonical path. The names hide all of this. The doc comment above `file1` already explains that the value waits for the bridge callback and that a newer request overwrites an older one, so `pendingFileName` fits that comment. Once the temporary-sounding companion name is gone, the instance field can simply be `fileName`. I keep the mime fields as they are, even though `mimeType` and `mimetype` differ only in case. Renaming those too would widen the change, and the request is only about the file name.

The one thing to watch is that the companion function's parameter is also called `fileName`. Inside that function `pendingFileName = fileName` still means the parameter, and the new instance field does not shadow it, because the function is in the companion object and has no instance receiver. The `.toString()` behaviour stays the same, so a null still becomes the text "null". The companion property is a public `var`, so other code that reads `file1` probably needs checking in the rest of the project. A test should confirm that the saved path still ends with the name passed to the script builder.